The dispatcher factories and the component's provider fields are typed with unclear names (`kotlinx.coroutines.e0_2`, `kotlinx.coroutines.i0_2`) rather than real coroutine types. Anyone reading or wiring them can't tell what gets injected. They should expose the actual dispatcher and scope types.

`CoroutineScopeFactoryB` is a stateless Dagger `Factory` served from a shared `InstanceHolder`. Its `provideScope()` returns `DispatcherProvider.mainImmediateDispatcher()` after `Preconditions.checkNotNullFromProvides`. Despite the class name, the value is a dispatcher, but the type parameter, the static method and `get()` all declare `kotlinx.coroutines.e0_2`, which is unclear. I'll retype all three as `kotlinx.coroutines.CoroutineDispatcher`, since that is what a main-immediate dispatcher is. I won't rename the class or the method, because the component and other callers refer to them by name.

The same fix is needed elsewhere. `CoroutineScopeFactory` wraps `defaultDispatcher()` the same way. In `NavidadComponent`, `dispatcherProvider` becomes `Provider<CoroutineDispatcher>` and `scopeProvider` becomes `Provider<CoroutineScope>`. Anything else that still names `e0_2` or `i0_2` probably needs the same treatment, and I'd search for it. Behaviour doesn't change: the null check and the singleton holder stay. A test should pin down that `create().get()` returns the main-immediate dispatcher as a `CoroutineDispatcher` and that repeated `create()` calls return the same factory instance.